The team list adapter still overrides RecyclerView's view-holder creation and binding directly, which no longer fits how the shared selectable adapter is being reworked. It should follow the same per-item contract as the friend adapters, so that team rows keep being created and bound correctly.

TeamListAdapter extends SelectableAdapter and overrides onCreateViewHolder and onBindViewHolder itself. The holder is inflated from team_list_item, and binding reads items.get(position) to fill in the group name and the "(total_num)" member count. The selectable adapter base class is moving to a pattern where the subclass supplies item-level creation and binding hooks. The base then probably owns the RecyclerView entry points, likely to handle selection state or non-item rows. Overriding the RecyclerView methods directly would probably bypass that. So I am renaming both overrides to the item-level hooks and keeping their bodies as they are, which matches what FriendAdapter and FriendAdapter2 get.

The signatures keep the same parameters, so only the method names change. @Override has to stay, so the compiler catches any mismatch with the base class. I also need to check the rest of SelectableAdapter's subclasses for any that still override the old names. A test should confirm that a bound team row still shows the group name and the parenthesised count. It should also check that positions line up with items after the base class takes over dispatch.